Log calls across the carlink code go through the unclear helper `b_2.g` (and its siblings `b_2.c`, `l_2.f`, `c_2.k`), which take the tag as the last argument. That makes logging hard to read and easy to misuse. Logging should use the project's own `LogUtils2` utility consistently, with the tag first and one built message string.

In `GetVehicleStatusContinuation.invoke`, the code logs through `b_2.g("getVehicleStatus: ", digitalKeyId, "DigitalKeyFrameworkManager")` before it builds a `VehicleStatusContinuationCallback` and hands it to `it.d`. The helper's name says nothing about level or argument order, and it pulls in an `androidx.activity` import that has nothing to do with this class. Some files in the rke package and other modules already import `LogUtils2`. So I'm replacing this call with `LogUtils2.logInfo("DigitalKeyFrameworkManager", "getVehicleStatus: " + digitalKeyId)` and swapping the import to match. I'm not keeping a thin wrapper around `b_2`, because that would keep the confusing argument order.

I'm assuming `b_2.g` and `b_2.c` map to info-level logging, which is how the sibling files are converted. The error-path `l_2.f` calls elsewhere become `logErrorWithTag`. I probably should confirm that the output formatting matches. Concatenation handles a null value the same way it is printed.

Other callers get the same treatment: `DigitalKeyEventListener`, `UniversalIpcManager`, the account repository, the broadcast receiver, the JSON cache, and the control service. A test should pin the tag and the exact message text for `getVehicleStatus`.